Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument, as in BootCounter. A reader has to know that 0 means private. The calls should state their mode by name so the intent is obvious, with no change in behaviour.

BootCounter reads and writes the "com.opera.max.bootinfo" preferences in two places, in the increment path and in loadBootNumber, and both pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The stored "bootnumber" value, the -1 sentinel for a missing value, and the commit through EditorCommitter all stay as they are. I considered a shared helper or a wrapper for opening preferences. It would hide the mode entirely, though, and it would touch more code than a readability fix needs.

The same literal turns up in many classes, including SdkConfig, FeatureConfig, VpnSettings, the PersistentSetManager subclasses and DataPlanManager, so I am updating them all together. Some of those files, such as SdkConfig and HostsManager, do not import android.content.Context yet and need that import. BootCounter already uses Context in its method signatures. No new test is needed. Existing tests should still pass, and a compile is the real check.